The recorder settings view model can't be used from outside its own module because both it and its state-event type are internal. Its events only cover audio-state updates and a default state, so screens can't tell when recording starts, stops, pauses or resumes. Its stored settings are read and written through helpers with unclear names instead of the usual preferences library, and it still uses the old stream-quality model. I want it public, able to report those four recording transitions, and reading and writing settings plainly, with the same defaults as now.

Right now `RecorderSharedViewModel` is an `internal` class, and its nested `ScreenRecorderStateEvent` sealed class is `internal` too. The only events are `RecordingAudioStateUpdate` and `DefaultState`. Stored values are restored when the object is built. `globalAudioEnabled`, `micEnabled` and `internalAudioEnabled` come from `b_2.d(key, true)`. `internalAudioFactor` and the saved resolution string come from `b_2.e().getFloat` and `b_2.e().getString`. `updateGlobalAudioEnabled` writes through `i_2.e(preferences, key, enabled)`. I can't tell from the names what `b_2` and `i_2` are, and pulling `i_2` from a datastore protobuf package into a view model that otherwise uses `Prefs` makes the file hard to follow.

Most of the fix is visibility. Other modules need to observe `stateEvents` and refer to the event types, so the class and the sealed class both become public. I'm adding four new objects to the sealed class: started, stopped, paused and resumed. Keeping them in the same sealed hierarchy lets existing observers branch on one type.

Next, I'm moving every read and write onto `Prefs`. The booleans use `Prefs.getBoolean(key, true)`. The float and the resolution string use `Prefs.getPreferences().getFloat` and `getString`, with the same defaults as before: `1.0f` for the factor and `defaultResolution.quality` for the resolution. The write becomes `preferences.edit().putBoolean(key, enabled).apply()`. `updateGlobalAudioEnabled` already gets `Prefs.getPreferences()` and throws a `RuntimeException` when it is null, and I'm keeping that check. I could add a small wrapper of my own, but that would just create another opaque layer. Using the library directly is what the rest of the file already does.

The resolution type moves from `StreamQualityModel` to `QualityModel`, which is now imported from `recorder.quality`. That affects `selectedResolution`, `defaultResolution` and every entry in `resolutionOptions`. The field values stay exactly as they are. `defaultResolution` must still match the 1080p option, because `init` falls back to it when the saved quality is missing or matches nothing. Any caller that reads `selectedResolution` or `resolutionOptions` as the old type will break, so those probably need updating. Whatever drives the recorder also has to start posting the four new events, and any exhaustive `when` over the sealed class will need new branches. I still need to find both kinds of caller.

There are a few edge cases. The property initializers call `Prefs.getPreferences()` without a null check. If `Prefs` isn't built before the view model is created, they fail immediately instead of showing the explicit message. That only holds while `Prefs` is built in `Application.onCreate`, which I still need to confirm. `apply()` writes asynchronously. In `updateGlobalAudioEnabled`, `stateEvents` is set before `globalAudioEnabled` changes, and the comment there says observers still see the old value. I'm not touching that ordering.

Tests should cover these points:
- With empty preferences, the three booleans come out true, the factor comes out 1.0f, and the selected resolution is the 1080p default.
- Saved values are restored, and a saved quality that matches no option falls back to the default.
- After `updateGlobalAudioEnabled(false)`, the stored global-audio key reads false.
- Observers receive `RecordingAudioStateUpdate` while `globalAudioEnabled` still holds its previous value.
- The new events can be posted to `stateEvents` and received from outside the module.